When a user taps "use my location" indoors, GPS usually gives no fix, so home never gets a location or its tabs even though the network provider has a position. The app should take the first fix from any enabled provider, network included, so indoor users still get their area and its tabs.

The home location fragment probably asks only for a GPS fix when GPS is enabled, or waits for GPS before looking at other providers. Indoors that fix never arrives, so the location lookup and the home tabs never start. The cause is that the fragment listens to one provider. It should not prefer GPS and wait for it. I want to listen on every enabled provider that the granted permission allows, accept whichever fix comes first, and then stop listening. I don't want a timeout that falls back to the network provider, because that still makes indoor users wait for no reason.

Edge cases: both providers may report fixes, and a later GPS fix should not trigger a second lookup or reset the tabs. A provider may be disabled, and the listeners have to be removed when the fragment goes away. The test should grant ACCESS_FINE_LOCATION, enable both GPS and network, click use_location_button, and simulate only a network fix at 19.06, 72.83. It then waits for home_tabs to fill and checks that LocationStore's currentLocation title is "Bandra West, Mumbai". That title probably comes from the test's fake backend, which I still need to check.